Two problems in the template library page. First, every template card shows the same placeholder image, so the grid is hard to scan and the cards look unfinished; each template type should have its own cover. Second, the library lets anyone open the editor from any template with no membership gate, while the template search shows the VIP window. Both entry points should follow the same membership rule, so a non-member gets the VIP window from the library as well as from search once their free template use is gone.

Right now the companion's filterTemplates builds one Triple per TemplateType except NON. Each Triple pairs R.drawable.shape_icon with a CustomTemplate whose id is the type name. The adapter's click handler pops the template page and opens the editor for the picked type straight away. Nothing in it checks membership. So every card has an identical cover, and the library skips a gate that the search page applies.

For covers I want one image per type, kept in an array resource named template_covers in the same order as TemplateType.values() with NON filtered out. filterTemplates is a companion function with no fragment context, and the search fragment probably calls it too. So I'll read the array through the application's resources, TimeNoteApp.instance.resources, rather than thread a context through every caller. I'll use mapIndexed and take getResourceId(i, R.drawable.shape_icon). If the array ends up shorter than the type list, the extra cards do not fall back to the old placeholder; the default only covers entries that are in the array but hold no resource. The TypedArray has to be recycled once the list is built. The catch is that the order is implicit: if someone reorders the enum and not the array, covers silently go to the wrong types. I'll note that in the function's doc comment.

For the gate, the library click should use the same repository check as the search fragment, which is moving off the plain NoteHelper.isVip() test to mRepository.canAddNonVipTemplate(). When that check says the free allowance is used up, I navigate to VipWindowFragment with VipEquity.TEMPLATE and return from the lambda before popping the back stack. Otherwise the existing flow runs unchanged. The method's name reads the opposite of how it's used here (true means show the VIP window), which is unclear and deserves a look, but I'll match how the search fragment calls it so the two pages agree. Something also has to record use of the free allowance when a templated note is saved. That belongs in the note-save path, not in this fragment.

The test should pin down three things. Each visible card has a distinct cover. The page still lists every type. And after a non-member's first template note, a pick in either the library or the search opens the VIP window, while a member goes straight to the editor.